The archive cache serializer, and other classes around it, use short or misspelled local names that make the code hard to read: T, x, S, ghg, sOsh, buisy, isEmplty. Rename them to descriptive, correctly spelled names so readers and reviewers can follow the cache validity and read logic. Behaviour must not change. The three-hour expiry and the null-on-invalid contract stay exactly as they are.

In the serializer, isValid stores the current time in T. It returns true only when items is non-null and non-empty, store_date is non-null, and store_date plus 3*60*60*1000 is at or after T. The create(x) and readValid paths use x for both the item list and the serializer instance. readValid parses the string inside a try, swallows any exception, and turns a null or invalid result into null. Calling both the parameter and the serializer x says nothing, so I'm renaming them to now, items and serializer. This stays a pure rename. I won't tighten the empty catch or reshape the expiry comparison, because any change there would alter behaviour callers rely on.

The same cleanup runs through the builder that reads and writes the "ARCLIST" preference, and through the translation builder. Its public isEmplty becomes isEmpty, so every caller of that method must be updated too, and I still need to search the project for them. Nothing else about the public API changes. A test should check that readValid still returns null for a null string, for unparseable input, and for data older than three hours, and returns the serializer when the data is fresh.